When the report endpoints for resource results and states answer with an empty success response (such as 204 No Content), the reporting callbacks should accept it quietly instead of failing on a missing body. This matters because the server may legitimately send no content.

Today the onResponse callbacks for reportResult and reportState in ResourceSyncManager check only response.isSuccessful(). They then call body.string() on response.body(). With Retrofit, a 204 or 205 reply gives a null body, so that call throws a NullPointerException on the main thread where the callback runs. I'll make the check require a non-null body as well, so an empty success is simply taken. I prefer this to special-casing status codes, because it covers any success that has no body. In the same class, fetchRemoteResources writes on its own Thread. I'll move that work onto getSyncExecutor() so it runs in the single-thread queue with everything else, and drop the comment that describes the old exception.

The test routes both report paths to answer 204 with an empty body. It calls reportResourceState once with a log and once with null, then waits about a second so the callbacks can run. It then checks that the two endpoints were hit twice in total. The point is that the empty answers reach their callbacks without crashing, and that the reports still go out twice in total.